On the expense application list, scrolling to load another page that comes back empty leaves the load-more indicator running. The rows already shown should stay, loading should end, and the list should signal that no more data is coming. An empty first page should behave as it does today.

Both response handlers in this activity share the same paging logic after onLoad(). A non-empty backlist replaces mList on page 1 and is appended on later pages. An empty result on the first page clears mList, notifies expenseApplyAdapter, calls xLv.setResult(-1) and stops load more. An empty result on a later page falls through and does nothing. xLv never hears that the fetch finished, so its footer probably stays in the loading state, and the user gets no sign that the end has been reached.

I add an else branch to the empty-result case in both handlers. It leaves mList and the adapter untouched, then calls xLv.setResult(-2) and xLv.stopLoadMore(). I assume -2 is the list view's "no more data" state next to -1 for "empty", but I still need to check what xLv does with each code. Both handlers need the same edit so the two request paths behave alike, and the comment above the branch has to say that an empty later page now ends the loading. A test should check that an empty page 2 keeps the existing rows, passes -2 and stops load more, and that an empty page 1 still clears the list and passes -1.